The DebugMetadata annotations on our coroutine lambda and continuation classes use terse one-letter arguments (c, f, i, l, m, n, s). They are hard to read and easy to mix up. Every use should give each argument a clear, descriptive name, with identical values, so the metadata stays correct for stack traces and debug probes.

Today ZipImplLambda is annotated with DebugMetadata using the single-letter arguments c, f, i, l, m, n and s. They hold the Combine.kt class name, the source file, empty label and variable arrays, line 130 and invokeSuspend. Nothing in the annotation says which letter is the line table and which is the spilled-slot table. Comments elsewhere already have to explain what n, s and i mean. I want each argument to say what it is: className, sourceFile, indexToLabel, lineNumbers, methodName, localNames and spilled.

Since the argument names change, every DebugMetadata use has to move together. That covers the ChannelFlow, Combine, Zip, Sequences and Deprecated-channel classes. Any comments that still refer to n, s and i probably need a look. The values must not change at all, including the escaped dollar signs and the multi-line array layout, because the coroutine debug machinery reads them. A test should check that the annotation still reports line 130 and invokeSuspend for this class.